The onboarding view-binding classes look up each child view through a helper, `F_2.a` from package `A8`, whose name says nothing about what it does. Another binding uses a different helper again. Anyone reading or fixing these bindings has to dig into that code to learn whether it searches only children, how it treats a missing view, and whether it matches normal view-binding behaviour.

These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view bindings and behave the same way. Apart from that, `bind` should behave exactly as it does now.

Today `bind` in `OnboardingAuthenticationFragmentBinding` walks a fixed series of ids inside the labelled `missingId` block. For each id it calls `F_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. A few ids are included layouts rather than single widgets: the authentication benefits banner, the logged-in content, the login content and the progress bar overlay. Those are fetched as a plain `View` and then passed to their own binding's `bind`. The `id` variable always holds the last id tried, so the code after the block can report which view was missing.

The problem is the lookup call itself. `F_2.a` is an unclear name, and nothing at the call site says what it promises. Other bindings in the same package are inconsistent as well: one goes through `ViewFinder.find`, and some still refer to `R.ViewIds` and implement an interface called `a_2` instead of `ViewBinding`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper for this job: it searches the children of the given root for the id and returns null when nothing matches.

There are other options. I could call `rootView.findViewById` directly, but that also matches the root itself, which the child-only helper does not. I could keep a private helper and just give it a better name, but that duplicates a library function and leaves a contract readers still have to check. For this file, swapping the import and the call keeps everything else as it is: the `missingId` structure, the casts, the null checks, and the nested `bind` calls for included layouts.

Edge cases mostly come down to whether `F_2.a` really had the same contract. Before I trust the switch, I still need to confirm that it searched only the root's children and returned null rather than throwing. If it ever matched the root, an id sitting on the root view would stop being found. `OnboardingLoggedInFragmentBinding` already takes its container straight from `rootView` with no lookup, which fits child-only searching. The casts are untouched, so a type mismatch in the XML still throws a `ClassCastException` rather than the missing-view error, as before.

The same conversion has to happen across the other onboarding bindings. In the logged-in and notification-permission bindings that also means implementing `ViewBinding` instead of `a_2` and reading ids from `R.id` instead of `R.ViewIds`. The selection binding moves off `ViewFinder.find`. The module needs the AndroidX view-binding library on its classpath, which I should check in the build setup. Whether `A8.F_2` or `ViewFinder` have callers outside these bindings still needs a look before either can be removed.

A test should inflate the onboarding authentication layout and call `bind`. Every field should come back non-null and be the expected type, and each included binding should wrap the right child view. A second case should take a layout with one required id missing, for example the skip button. It should check that `bind` fails through the missing-view path and names that id, and that it does not get past the lookup with a null field.